In the review product header, the star-building loop names its second star view `imageView1`. That name says nothing about its role as the filled star added to the red star layout. Give it a descriptive name so the code is easier to read, with behavior unchanged.

Inside the loop in ReviewProductHeaderBinder, each iteration builds two ImageViews from the same drawable and layoutParams. The first, `imageView`, gets a click listener that forwards `value` to onStarClick and goes into mStarLayout. The second, `imageView1`, is shown when i + 1 <= score and hidden with GONE otherwise, then goes into mStarRedLayout. It is the filled overlay star for the current score, but `imageView1` reads like a throwaway copy and invites mixing the two views up. I am naming it for the layout it belongs to, `redStarView`. I am keeping `imageView` as it is so the change stays small.

This is a local-variable rename only. Visibility logic, resource, layout params and the target layout all stay the same, and nothing outside the loop refers to the variable. A test would only need to confirm that, for a given score, the red layout still shows exactly the stars with i + 1 <= score.